In the course order screen, two methods have names that do not match what they do. loadOrderDetail actually cancels an order, and initProgressDialog actually fetches the order list. Callers and readers get misled, so these methods need names that say what they do.

Right now loadOrderDetail posts courseOrderId with the session to cancelCourseOrderPath. Its own doc comment has to warn "despite its name". initProgressDialog builds a map with stateId and asks for page 1 with pageSize 10. It shows no dialog itself; onResume calls it to reload the list. I'll rename them to cancelOrder and loadOrders and drop the apologetic wording from the comment. The alternative is to keep the names and lean on comments. That already failed, because the same initProgressDialog name is reused across many activities for unrelated requests.

Every caller has to follow the rename. The handler that reads courseOrderId (defaulting to 0) calls cancelOrder, and the submit callback reloads through loadOrders. Other activities get the same treatment, each with a name for its own request. A test should confirm that cancelOrder still hits the cancel path with the given id, and that onResume still triggers the list request.